When a session index file is truncated and the lookup retries after rebuilding the indexes, sessions read before the truncation stay in the results and are added again on the retry, so callers get duplicate entries. The retry should return each session exactly once. Separately, appending a session record can leave the output stream open if the write or flush fails.

In getSessionsFor, entries are read from the index into dest. If the read runs past the end of the file, the stream is closed, regenerate() rebuilds every index, and the file is read again. Nothing removes what the first, partial read already put into dest, so those sessions appear twice. I want to record dest.size() before reading and cut dest back to that size just before the retry. I don't clear dest entirely, because the caller may have filled it beforehand and those entries belong there. If the second read also truncates, the code reports a corrupt database, and I leave that path alone.

The append path writes nine bytes: an eight-byte session id and one address byte. It calls write, flush and close in sequence, so if write or flush throws, close is never called. Putting close in a finally block makes sure the stream is closed on every path. A test should truncate an index file mid-entry, look up sessions into a non-empty dest, and check that the caller's original entries are kept and each session is listed once.